Activities that extend BaseNewActivtiy, such as the find-articles screen, get their context by calling getMContext() everywhere. They use it for layout managers, adapters, toasts, dialogs and intents. The other Kotlin screens on the same base should reach the context in one consistent way, through the mContext property. The calls should be uniform, and nothing users see should change: tabs, lists, toasts and navigation behave as they do now.

Right now FindActiclesActivity calls getMContext() to build the five-column GridLayoutManager for rvTab. It also uses it to build FindActiviclesTabAdapter, the LinearLayoutManager and FindActiclesActicleAdapter for rvList, and the ESToastUtil.showToast calls that report t.msg when a request fails. Kotlin lets the same context be reached through the mContext property, and the sibling activities on BaseNewActivtiy (JuvenileMyRakingActivity, VenueTrainingListActivity, MineJoinMatchActivity) are moving to that form in the same sweep. I still need to check that mContext is reachable from these subclasses. I also need to check that it holds the same object getMContext() returns, so that the swap is purely syntactic.

I'm changing only the call sites, not the base class's accessor, so the work is mechanical. Every getMContext() in this file becomes mContext, and the tab click logic, the paging reset to page = 1 and the toasts keep doing what they do now. The one edge case is timing. If mContext could be null or unset when these run from setData or the network callbacks, behaviour would differ, so I should confirm how it is initialised. The sibling activities need the same rewrite. A build plus a smoke test should confirm the tabs, the list and the error toasts still render.